The KDoc comments on the library screen tests in LibraryActivityTest start with labels like "J13:", "J14:" and "J15:", and the class comment refers to "the library screens (J13-J15)". These codes mean nothing to anyone reading the test file on its own. They point to some outside numbering that the file never explains and that can drift out of date. Each comment should say plainly what the test covers, in words alone, so the tests stay readable without the numbering.

Right now the class KDoc calls LibraryActivityTest "the library screens (J13-J15)". Each test comment starts with one of those codes. myLibrarySearchesFiltersAndOpens, myLibrarySorts and pullToRefreshChecksPendingDownloads carry J13. templateOpensANewForm carries J14. infoMarkOpenedAndDeletes carries J15. The text after each label already says what the test checks: search, filter and open, the sort options, pull to refresh, the templates screen, and the info panel with deletion. So the label adds nothing a reader can use inside this file. It only ties the comment to a numbering kept somewhere else.

My plan is to drop the prefix and the parenthesised range and capitalise the first word of what remains. The rest of each sentence stays as it is. I considered two other options. I could put a short line in the class comment explaining what J13–J15 mean, or I could keep the codes and add words next to them. Both keep the coupling to the outside scheme, which is the reason to remove them. I'll rewrite these comments and not touch anything else in this file. The other files being cleaned up probably carry the same kind of labels, and I should check them with a search for the J-number pattern so the wording stays consistent.

No behaviour changes. The test methods, their names, the @RunWith and @Config annotations, and the fixture calls all stay the same. So no new test is needed, and the existing tests should pass without any change. The one thing to check is that the KDoc still reads as a full sentence once the label is gone.